The java.sql Timestamp adapter does not compile against the real Gson library the app depends on. It imports from package names that are not Gson's, reads a raw-type field on the type token directly, builds the Date token through a constructor, and its read and write overrides do not declare the checked I/O exception that Gson's stream calls throw. I want it to build against Gson as it is shipped, with unchanged behaviour: a Timestamp is stored through the same Gson instance's Date handling, and nulls pass through.

Right now the factory inside SqlTimestampAdapter returns null unless the requested raw type is exactly Timestamp. Otherwise it fetches the Date adapter from the same Gson instance, so any Date settings registered there also apply, and wraps it. Reading delegates to that Date adapter and rebuilds a Timestamp from milliseconds, so sub-millisecond nanos are lost. Writing hands the Timestamp straight to the Date adapter, since a Timestamp is a java.util.Date. The problem is only the API surface. The imports point at packages like gson, jsonstream and typetoken. The code reads type.rawType as a field and calls new TypeToken<>(Date.class). It also overrides read and write without throws clauses, although JsonReader and JsonWriter methods throw IOException.

I want to move the imports to com.google.gson, com.google.gson.stream and com.google.gson.reflect. The raw-type check becomes getRawType(), and the Date token comes from TypeToken.get(Date.class) rather than a constructor. I could instead keep a local TypeToken class, but the factory's create signature must match Gson's TypeAdapterFactory, so it has to take Gson's TypeToken. read and write need to declare java.io.IOException. Catching it inside would hide stream failures from Gson's callers. The sibling adapters for java.sql.Date and java.sql.Time need the same treatment, and so do their null checks, which currently compare peek() against a bare number.

A test should register the factory on a Gson instance with a custom Date pattern. It should check that a Timestamp round-trips through that pattern at millisecond precision, that a JSON null reads back as null, and that a plain java.util.Date is not claimed by this factory.